When the purchase-order list screen is closed or its view is torn down while a background load is still running, the progress dialog stays on screen, and the finishing work can touch a fragment that no longer has an activity. The app can crash or leak the dialog. Opening an order whose additional-info notes are missing also crashes. Leaving mid-load should cleanly stop the work and hide the spinner, and orders without notes should show the empty-list message.

Right now the ThreadBackground AsyncTask shows progressDialog in onPreExecute and counts on the dismiss() at the start of onPostExecute to hide it. The fragment keeps no reference to the running task, so when the view is destroyed mid-run nothing cancels it. The dialog stays up, and onPostExecute still runs later against a fragment whose activity was nulled in onDetach. That is the cause. I'll keep the task in a field, set from onPreExecute with task = this so every launch site is covered without editing each one. Then I'll override onDestroyView to call cancel(false) and dismiss the dialog. I use cancel(false) rather than interrupting, so any in-progress file work is not cut off abruptly. After cancellation onPostExecute won't run, so the dismiss has to live in onDestroyView.

The task also needs its own Activity, captured with getActivity() when it is constructed. Code that runs after detach then doesn't go through the fragment's nulled field. The task body probably still needs a look to confirm it checks isCancelled() before using views. Separately, the order dialog calls equals("") on infoAdicional, which throws when it is null. I'll test for null first so it falls back to msj_list_empty. Tests should cover rotating or leaving during a load: no leaked dialog and no crash. They should also cover opening an order with null notes.